On the student wrong-question screen (错题本), choosing the older time span (更久) updates only the class tab that is already loaded. A class tab opened for the first time after that, such as 2024级2班, should list the span that is currently chosen, older wrong questions included. It must not fall back to today's. Otherwise a teacher who picked 更久 and then moves to another class sees a partial, misleading count for those students. The wrong-question books test should also cover this case, not just the first class tab.

The screen holds a WrongStuListTabMasterFragment whose child pages are WrongStuListFragment instances, one per class, each identified by getClassID(). The test helper studentTiles walks those child fragments and returns the rvStuWrongs list of the page whose class ID is hard-coded to "k1", once that list has items. So every check so far looks only at 2024级1班, the first tab. The time-span behaviour, where 更久 adds the older wrong questions, is verified only there.

The gap I suspect is in how a class page learns the span. The pages are created lazily as tabs are opened. The span choice probably reaches only the pages that exist when the user picks it, so a page built afterwards starts from the default span. The existing test cannot catch that, because it never opens a second tab after switching spans. I still need to confirm in the fragment code where the span is stored and how a new page reads it. The likely fix is for a newly created page to take the span from its parent rather than from a default.

To test it I make studentTiles take the class ID as a parameter instead of the literal "k1". That is simpler than writing a second near-copy of the helper, and it keeps one waiting loop. Both current callers then pass "k1": wrongsOfZhangXiaoming, and the first lookup in studentTilesPerClassAndTimeSpan. The doc comment changes to say the class is chosen by the caller, with k1 being 2024级1班.

For the data, the test already backdates w3, one of st2's wrong questions, by ten days. I backdate w4 the same way. It is the wrong question of st4 in 2024级2班, so the second class also has something that only the older span shows. A small loop over both IDs keeps the date formatting in one place.

After the existing steps switch to 更久 and confirm that 李's tile grows past one picture, the test taps the 2024级2班 tab. It clicks the parent of the tab's text view, because that is probably the clickable tab item. It then asserts that the first tile of the k2 page has exactly one picture in rvWrongQuesPics. If the new page had used today's span, w4 would be filtered out. The tile would then show no picture, or, if st4 has nothing newer, the list would stay empty and studentTiles would time out waiting for a non-empty list. Either way the test fails. An edge case to keep in mind is that k2 must not be created before the span switch, for example by an adjacent-page preload. If it were, the assertion would pass for the wrong reason, so the adapter's offscreen limit is worth checking.

The test's doc comment gains a clause saying 更久 also applies on a class tab opened later. The existing first-tab assertions stay as they are: three tiles, 张小明 first, and 李's pictures growing. The other behaviour changes in this batch, such as paper type in export and the empty-state view in class management, are separate and leave this test alone.